The trip detail screen no longer matches the APIs it depends on. The base MVP activity, the view contracts and the shared ColorUtils helpers now use different method names, so TripDetailActivity no longer builds. The screen should compile again against those current names and keep its behaviour: nickname display, cost shown with one decimal place, and distance and calorie formatting.

Right now TripDetailActivity overrides getView() to return itself as the RideView. It formats the nickname through ColorUtils.formatNickName and formats cost, distance and calorie through ColorUtils.formatDecimal with the "###.#" pattern. The surrounding code has moved on. StopCyclingActivity and UserDetailActivity are being moved to getMvpView(), ColorUtils.getNickname and ColorUtils.formatNumber. ModifyNickNamePresenter is switching its nickname call to ColorUtils.getNickname. So this activity is out of step with the shared names it calls.

I will rename the override to getMvpView() and point the helper calls at getNickname and formatNumber. I could instead add forwarding aliases in ColorUtils or the base class and leave this file alone. I won't, because the sibling activities use the new names directly and a second set of names would keep two vocabularies alive. The arguments stay as they are. The "###.#" pattern keeps the one-decimal display, while the stop-cycling screen keeps "###.##". The null-user branch still leaves the nickname and avatar at their layout values. Beyond compiling, a test should check that cost, distance and calorie still render with at most one decimal place. It should also check that a null tripInfo or null user leaves the views untouched. I still need to make sure the base class's abstract method really is getMvpView, and that no other subclass still overrides getView.